The new-user guide's purpose survey step does not work. Its fragment has no view model the dependency graph can provide, so the screen cannot obtain its state. The survey should load the server's questions, let the user pick one option per question, and submit the answers. Back should leave the guide, a survey that fails to load should close, and saved answers should move on to the guide's next step, which is recommended players.

Today the component's view-model map and its key set register screens such as GiftTransferViewModel and CabinViewModel, each backed by a ComponentProvider that carries an id. Nothing is registered for the purpose survey. The fragment uses hiltViewModel, so the survey needs an entry in both the map and the keys. Without one it has nothing to resolve. I am introducing a separate survey view model and naming it ChannelViewModel2, because the name ChannelViewModel already belongs to the banner model. The fragment imports the new class under the old alias, which keeps the references in its body unchanged. I give it a new binding, binding241, built the same way as its neighbours: a field, a ComponentProvider with id 241 created in the constructor, a map.put and a keys.put. Reusing an existing id is not an option, because ids pick the case in ComponentProvider's factory switch. Case 241 there builds the view model from a Retrofit SurveyApi and an ActionScope.

Several other pieces need to change with it. The fragment has to remove itself with commitAllowingStateLoss, because it no longer dismisses as a dialog. It drops the ShowPreview branch, and it adds RecommendPlayerFragment into the same container. The Compose helpers PrimaryButton and InputField become internal so the survey screen can share them. A test should check that the survey view model resolves from the map. It should also check that Next does nothing until every question has an answer, that a load failure sends Dismiss, and that a rejected submission sets error and clears loading.